The menu's three touch handlers (new game, multiplayer, exit) each declare a final boolean named resultado, set it in an if/else and return it at the end. This is more ceremony than the logic needs. It makes a simple "consume the down press, ignore the rest" rule harder to read. The handlers should read plainly while behaving exactly as they do now.

Each onAreaTouched override in XdMenu checks pEvent.isActionDown(). On a down press it runs its action: criaNewGame, criaMultiPlayer, or the "finish" toast followed by finish(). It then sets resultado to true, sets it to false otherwise, and returns it. The temporary variable and the braceless else add nothing. Returning true directly inside the if, and false after it, says the same thing in fewer lines and keeps the control flow obvious. I prefer that to a one-line ternary because the down branch has side effects. An early return keeps the action and the "consumed" answer together.

Behaviour must not move. Down events still trigger the action and report the touch as handled. Every other action (move, up) still returns false so other touch areas can get it. The comment on the new-game handler about consuming the touch still applies and stays. The exit handler keeps calling finish() before returning true. I am tidying other classes in the same spirit, such as a pointless try around return null and redundant casts and qualifiers. A test, if any, should check that only a down event triggers each action and that the return values are unchanged.